The profile screen starts a request for contact details but never cancels it. If the user leaves the screen while the request is in flight, the callbacks still fire and touch the loader and views of a screen that is no longer active. The request should be cancelled when the screen goes to the background.

The contact details request in ProfileActivity is an Rx subscription. Its observer's onSubscribe only calls loader.showLoading() and throws away the Disposable, so nothing can cut the request off. When the user navigates away or the activity is torn down mid-request, the success or error callback still runs against a paused or destroyed activity. That probably leaks the activity until the network call finishes and may update dead views. I'll keep the Disposable from onSubscribe in a field, contactDetailsDisposable.

The empty onDestroy override looks like the obvious place to dispose, but I'll do it in a new onPause override instead. The comment I'm adding states that onResume starts the request again. I should still confirm that in onResume, because if it's true, cancelling on pause is symmetric: a request dropped on pause gets restarted when the screen comes back, and a request never outlives the visible screen. After disposing I'll null the field so that a second pause does nothing and a later subscription can replace it. If the request finishes before pause, dispose is a harmless no-op.

A test should pin down that pausing mid-request stops the result callbacks from touching the UI, and that resuming triggers a fresh load.